The auto-scrolling picture pager on the main screen cycles wrongly. After the last picture it jumps to the second one and skips the first. It also seems to repeat or stall pages now and then. Each picture should show in order and the cycle should restart at the first.

In whatOption the shared counter what is incremented. Once it passes imageViews.length - 1, a fixed 4 is taken off. With five pictures, index 5 becomes 1, so picture 0 never comes back in the auto cycle. With any count other than four the wrap is simply wrong. Taking off imageViews.length instead wraps the index that has just gone one past the end back to 0, whatever the number of pictures. Because the check runs after every single increment, the index never goes more than one past the end, so a plain subtraction is enough and a modulo is not needed.

The second problem is in the handler. mhotPager.setCurrentItem(msg.what) probably fires the page-change listener, which writes the shown position back into what. By then the thread has already moved the index on, so that write undoes the step. I'll save what before the call and put it back afterwards. I'd rather not drop the listener's write, because it likely keeps manual swipes in sync. The wrap comment needs updating too. A test should check that five pictures cycle 0 through 4 and then 0 again, with no page repeated after the handler runs.